After Google sign-in returns, the app shows a "Login successful" toast even when no email came back. That tells users they are signed in when no account is confirmed. The success message should appear only when an email is actually received.

In ResultHandler's fallback branch, the owner is cast to GoogleAuthenticationActivity. The code then shows a short "Login successful" toast before it checks anything. After that, a long toast with the email appears only when str is non-null, and a separate block handles str2. A comment already admits that the first toast fires even when the email is null. So that toast claims success without evidence, and the null case is exactly where sign-in probably failed or was cancelled.

The narrowest fix is to move the success toast inside the existing str != null check, ahead of the email toast. I'll also rewrite the comment so it says the toasts now confirm an account. I'm not adding a failure toast for the null case, since that goes beyond what is asked. The str2 block stays unchanged. A test should check that a null str produces no success toast, and that a non-null str produces the success toast followed by the email toast.